The Play review and update code in EditorActivity reads poorly. One type is written with its full package path where the short name works, and a parameter carries a vague numbered name beside a similarly named one. Tidy both so the code is easier to follow, with no change in behaviour.

In inAppReview, the task variable is typed as com.google.android.gms.tasks.Task<ReviewInfo>. Yet onUpdateInfoReceived and handleUpdate already use the bare Task<AppUpdateInfo>, so Task is probably imported at the top of the file. If so, the full path is only noise, and I can shorten it to Task<ReviewInfo>. Before relying on that, I still need to check that the import really is the gms Task and not some other Task type.

In onUpdateInfoReceived, two parameters sit side by side: appUpdateInfo2, which is a Task<AppUpdateInfo>, and appUpdateInfo, which is the resolved AppUpdateInfo. The "2" suffix hides which one is the Task, so I'll rename it to appUpdateInfoTask. I also need to update the single place inside the function that uses it, the handleUpdate call. The name is private to the function, so no caller has to change. handleUpdate names its own Task parameter appUpdateInfo, which is confusing too, but I'll leave it as is to keep this change small. Behaviour should be identical. The real check is that the code still compiles, since there is no logic here for a test to pin down.